The ambient light classification only reports strong or dark when the matching sample count is exactly equal to sampleQuantity. If more samples than that match, the result drops to moderate. Any count that reaches sampleQuantity should count as strong or dark, so readings stay correct when extra samples arrive.

At the end of the classification, after tempMap is cleared, the code compares lightStrongNum and lightDarkNum to sampleQuantity for strict equality. With stopOnFailure set, it returns LIGHT_STRONG or LIGHT_DARK on equality and LIGHT_MODERATE otherwise. Without stopOnFailure, only the dark check is made. The existing comment admits the catch: when more samples are gathered than sampleQuantity, a count that overshoots fails the equality test, and a clearly dark or bright scene comes back as moderate. I am changing each equality to a "count is at least sampleQuantity" check in both branches and rewriting the comment to match. I am keeping the order of checks, strong before dark, so that if both counts somehow qualify, strong still wins as it does now. I am not capping the counters or touching how samples are collected. That would be more invasive, and I have not checked that counting path here.

Tests should cover counts exactly at sampleQuantity, one above, and one below, in both stopOnFailure modes. They should also confirm that the non-stop branch never returns strong.